On the gift board, once the server's gift list arrives and some gifts are new to the user, the tab row breaks. After the user leaves a gift page, the tabs of the new gifts show their red dots, and at that point the row no longer holds up. The first gift tab takes the space and the tabs after it are squeezed to nothing. Every gift tab should keep a real width and stand beside the tab before it, with its red dot next to its title. Otherwise users cannot see or tap the other gift categories.

Each tab in PagerSlidingTabStrip is a RelativeLayout holding the title tv_text, a hidden 6dp redStar and a hidden expand arrow. Right now the red dot is pinned with ALIGN_PARENT_END plus ALIGN_PARENT_TOP, so it sits at the tab's end. That is harmless while the dot is GONE. My reading of the cause is about the row being narrower than the strip. The strip then measures the row a second time at the strip's width (fill viewport). A RelativeLayout that wraps its content but has a child aligned to its parent's end can take the whole width it is offered. So once a dot turns visible, that tab grows to fill the row and the tabs after it collapse. This needs a look in the measuring code, but it matches the symptom.

I could work around it by changing the fill-viewport behaviour, or by giving tabs fixed or weighted widths. Both would change how every strip in the app lays out. The smaller fix is to anchor the dot to the title instead of the parent: END_OF tv_text, still ALIGN_PARENT_TOP. The dot then sits at the title's top end and no child depends on the parent's end edge. I'll also update the class comment so it says the dot is at the title's top end. One thing to watch is that tabs showing the expand arrow, which also sits after the title, might now overlap the dot. Probably only the package tab uses the arrow, but I should check.

The test in SendGiftJobTest should rebuild the real situation. It opens the board, answers the pending SystemGiftListAck request with groups for lists 1, 11 and 12, switches from the fun-gift tab to the common-gift tab so the red dots appear, and asserts that the relationship tab's redStar is visible. It then checks that every tab from index 1 up to indexOfGiftPackage has a width above zero and starts at or after the right edge of the tab before it. Afterwards it clears GiftManager's gifts and marks the gift list dirty so other tests are not affected.